The static field in MainActivity that holds the position of the current track is named `next0`. That name says nothing about its purpose and reads like a typo. It should get a descriptive name so that the playback, notification and test code that use it are easier to follow.

`MainActivity.next0` holds the index into `trackpath` of the track that is playing. List clicks set it, the completion listener advances it, and `playTrack` and `bindTrack` read it. `PlayerBroadcastReceiver` moves it forward and back for next and prev, bounded by `next0 + 1 < trackpath.size()` and `> 0`. It also loads the track at that position when play is pressed before anything has been prepared. Calling it `nextIndex` describes it as a position. This is a pure rename: the bounds checks and the behaviour stay the same.

Every reader and writer has to move together, or the build breaks. That covers the field declaration, the click and completion handlers, the javadoc and comments that mention it, the receiver, and this test class, which asserts on the field directly. The unused `NotificationManager` lookup and its import in the receiver can go at the same time. The tests should keep pinning the same indices: 1 after next from track 0, 2 after next on the last track, and 0 after prev on the first.